The rotate_speed XML attribute on ProgressCircle does not do what its name says. An integer set in layout XML does not change how fast the circle spins. At most it shifts the starting angle, and every frame still advances by the built-in default. Setting the attribute should change the number of degrees the circle turns per frame, and leaving it unset should keep the current default speed.

Right now the constructor reads rotate_speed with getResourceId and falls back to -1. A plain integer in XML is not a resource reference, so that call probably returns the -1 fallback, and the attribute is silently ignored. When a value does come through, it gets assigned to mDegrees, which only sets the initial angle. RotateAnimation.run always adds DEFAULT_ROTATE_SPEED, so the spin rate can never change. There are two faults: the attribute is read the wrong way, and its value lands in the wrong field.

I'll read the attribute with getInt and keep -1 as the "absent" sentinel. The value goes into a new per-instance step field that starts at DEFAULT_ROTATE_SPEED. run() adds that field instead of the constant. mDegrees keeps its current initial value. I prefer a separate field over reusing mDegrees for both the angle and the step, because mDegrees is the accumulated angle. The comments on the attribute read and on RotateAnimation need updating to match.

One edge case: an explicit -1 in XML is indistinguishable from "unset" and falls back to the default. Zero or negative values are accepted as they are. Zero freezes the rotation and a negative value reverses it, which seems acceptable. A test should inflate the view with rotate_speed set and check that mDegrees grows by that amount per frame. With the attribute omitted, it should grow by the default.